Across the app's code, helper calls appear under unclear short names like Z3.o_2.a and m4.i_2.f/e/a. This makes the Kotlin intent behind them hard to see: the unit return value, null checks, equality checks. Readers should see the standard Kotlin runtime names instead, with the same behaviour, so the code is easier to read and maintain.

In OpenUsageAccessTask, g and n hand back Z3.o_2.a as their result. The fallback branch checks packageName with m4.i_2.e and context with m4.i_2.f before it opens the application-details settings screen. These names say nothing by themselves. From how they are used, they probably map to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and, for m4.i_2.a, areEqual. The same pattern runs through many sibling classes, such as the navigation callbacks, dialog lambdas and view-model invokers.

I want a mechanical rename to the fully qualified kotlin names, applied the same way in every file, with no change to logic, arguments or message strings like "getPackageName(...)" and "context". Adding an import would be shorter, but other short names in these files might clash, so fully qualified names are the safer pick. Before I delete any aliases, I still need to confirm they behave exactly like the standard calls. The main point to check is that the null checks still throw at the same places. A test should confirm that g still returns the Unit singleton and that a null context still throws with the "context" name.